The 财务会计制度备案 filing (menu 2095) has no end-to-end test, unlike the other jobs in this suite. That leaves several risks unchecked: the form's four parts, the chained method pickers, the statement whose kind fills itself in, and the XML codes that are finally submitted could all break without anyone noticing. I want a test that does the whole flow. It should fill the accounting system, the methods, one report and one other document, then preview and file. It should check that every part shows as completed, that the upload-success prompt appears, and that the submitted request carries the expected codes.

The test class already drives many 办税服务 jobs through the same harness. RowTestSupport.login and open reach a menu entry by its code, BsfwDeSupport.pick selects an option from a picker view, pickDate sets dates, and lastSent returns the XML of the last request for a given service id. The previous test ends by asserting on a SWZJ.GZPT.ZXBS.YDBSSAVESXSQDXX payload. The accounting-system filing (2095) goes through that same save service, yet nothing exercises it. I want a test that walks the whole filing, so that a regression in any of its fragments or in the code mapping shows up.

The flow is more nested than most. XzCwkjbaFragment has an add button, and it leads to CwkjzdbaDeatailFragment. That fragment holds a ListView, xz_cwkjba_lv, whose single row contains four clickable areas: item_kjzd_ll, item_zlxx_ll, item_kjbbqk_ll and item_qtzl_ll. Each area opens its own fragment. The click handlers probably get attached inside the adapter's getView. So the practical way in is to get row 0 from the adapter, find the part's view and performClick it, then settle. I do this four times, so a small private helper that takes the part's id keeps the test readable. I prefer that over repeating the lookup each time or trying a list item click, which would not reach the inner views.

In KjzdFragment I pick 小企业会计准则 and set the start date, then confirm. ZlxxNewFragment is the interesting part. The depreciation pickers are chained: the category 直线折旧法 comes before the subcategory 年限平均法. Also, the chosen system has only one kind of financial statements, so that field should fill itself in; I only pick its detail, 小企业会计准则年度报表. I need to check that auto-fill on screen. The shown texts should contain 品种法, 小企业会计准则财务报表 and the picked detail next to each other, in that order. For kjbbqkNewFragment I add a row and pick 利润表, 季报, 15日 and 季报表.

QtzlFragment is fiddlier. Its list's add button sits in the last adapter row, and the new document's fields live in a nested ListView, item_jntzzzk_two, inside row 0. The editable values are at positions 1 and 2, both with id tv_nsrmc. Because I build the views freshly through getView, those EditTexts probably write straight into the adapter's backing data. I still need to confirm that setText reaches the model, or the document name will never reach the payload.

Once all four parts are done, the detail form should show 已完成 four times. I then fill the handler name ed_cwkjba_jbr, preview through ll_sbxx, and submit from CwkjzdBaPdfFragment. The dialog text should start with "上传成功,是否上传附列资料?".

The payload assertions are the real point, since they pin the mapping from labels to codes. The report must carry cwbbzlDm 02, kjbbbsqxDm 21 and bbbsqDm 3. The methods must carry zjfsxlDm 1101, cbhsffDm 1 and kjzdzzDm 102. The statement detail must become zlbsxlDm "ZL1002,ZL1002002", and jbr must be 赵测试. The other document's name must appear too. I match adjacent elements, including the newline and indentation between them, so the test also fixes their nesting and order. That makes it brittle against formatting changes, but it catches codes landing in the wrong block. The assertion message is the sent XML, so a failure shows what went out.